Session state detection reports any session whose state text mentions "idle" as plain IDLE. Sessions that are "idle in transaction" or "idle in transaction (aborted)" need to show as in-transaction or aborted, so stuck or failed transactions can be told apart from idle connections.

The state lookup reads the `state` column from the `_stat_activity` view and checks substrings in order: "active", then "idle", then "abort", then "in_transction". Every non-active state the server reports that contains "idle" matches the second branch. So "idle in transaction" and "idle in transaction (aborted)" both come back as IDLE. The ABORT branch can only match text that contains neither "active" nor "idle". The last branch looks for "in_transction", which is misspelled and uses an underscore, so it probably never matches real state text.

I will keep the substring approach rather than switching to exact string equality. That way, variants such as the "(aborted)" suffix still map correctly. I will reorder the checks to most-specific first: "active", then "abort", then "in transaction" with a space, then "idle", and UNKNOWN otherwise. The existing comment describing the old order has to be rewritten to match. A test should map "active", "idle", "idle in transaction" and "idle in transaction (aborted)" to ACTIVE, IDLE, IN_TRANSCTION and ABORT, and map some other text to UNKNOWN.